Amplitude event names such as "viewed_ad" are written as raw strings at each call site across the app's activities. A typo or drift from the tracking plan goes unnoticed. Event names should come from one shared, named definition, so that every screen logs the same spelling.

Right now this activity logs its Amplitude view event with the string literal "viewed_ad". It is guarded by mHasTrackedAmplitudeEvent, so it fires once per ad view. Other screens do the same with their own literals, for example "initiated_bump", "checked_dashboard" and "start_place_ad". Nothing keeps those names consistent, and renaming an event means a text search. I am moving the names into a shared AmplitudeEventName holder, with property keys and place-ad types in sibling holders, and the call sites reference constants. I prefer this to a per-class constant or to helper methods on AmplitudeManager, because logEvent already takes a String and the constants keep that signature.

For this activity the constant has to resolve to exactly "viewed_ad", or dashboards lose continuity. Elsewhere I still need to check that values line up. "in_house_push_open" maps to a constant named IN_HOUSE_PUSH_OPENED, so its value needs a look. A test should assert that each constant's string value equals the literal it replaces.